The scene grid refreshes through two separate code paths: one for the first build and a hand-written duplicate for returning to the screen or receiving a scene update. The two can drift apart, so the grid may not match what the first load shows. The grid should always be rebuilt the same way on resume and after background scene changes, so users see one consistent, current scene list.

Right now `onResume` and the two `handler.post` runnables in the update callbacks call `refreshScenes`. That method clears `infos` and reloads `sceneinfo` through `hostSceneInfoDao.selHostSceneInfoByFamilyUid()`. It then runs `filledData` and `sortByObject` and copies the scenes into `infos`. For each scene it picks a picture from `sceneList`, using `picFlag` (0 treated as 1) and `getSceneStatus()`, and any exception inside the `try` is swallowed, though not one from the `Integer.valueOf` parse before it. Last, it either notifies the adapter or swaps the grid for `mRLNoScene`. It is a partial copy of the work `initLayout` already does when the fragment is first set up. Any step that lives only in `initLayout` is silently skipped on refresh, probably including adapter or view setup. One quirk is that when the list becomes empty, `refreshScenes` never calls `notifyDataSetChanged`, so the adapter keeps stale data behind the hidden grid.

I'd rather have a single code path than keep patching the duplicate. So `onResume` and both runnables will call `initLayout`, and `refreshScenes` goes away. I still need to check that `initLayout` can run again safely. It must not add listeners twice or build a second adapter in a way that leaks or loses scroll state, and it must clear `infos` before refilling. A test should pin down three things. After a scene is added or deleted and the fragment resumes, the grid matches the DAO contents. Toggling a scene's status shows the selected or unselected picture. Removing the last scene shows `mRLNoScene` and hides the grid.